On the dashboard, tapping the new-endorsement, unread-messages or buddies cards does nothing. The buddies screen's chat link is also dead. Users expect these shortcuts to open the matching section of the main screen: endorsements, the group chat list, and buddies. Without them the dashboard counters are only decoration, and users have to go through the drawer to reach those sections.

The click listeners on rel_new_endorsement, rel_unread_msg and rel_buddies in DashboardFragment have empty bodies, and so does text_chat in BuddiesFragment. The profile card already works by starting an activity and recording where to return. The main screen is probably set up to pick its tab from a "main_screen" string extra. So the fix is to start MainScreenActivity with the right value and finish the current activity. The values are "notification" for endorsements, "group_create" for chats and "friend_profile" for buddies. I'm putting this in one small helper, openMainScreenTab, because the three dashboard listeners differ only in that string. Each one also uses the same slide transition and calls finish(). BuddiesFragment keeps its own inline intent, since it only has one case.

In NotificationsTest, after the existing profile check, I'll tap each of the three cards in turn. Each time I'll follow the started MainScreenActivity and assert which fragment it shows: EndoresementFragment, SingleGroupchatFragment and BuddiesFragment. That pins the mapping from extra to tab, which is easy to mix up. FriendsTest gets the matching check for txt_chat opening SingleGroupchatFragment. I should confirm that the extra names match what MainScreenActivity actually switches on.